The pending-order details test covers only calling the customer and navigating to an order. It says nothing about bin orders or about orders whose recycle time has passed. A bin order's details should show its load weight, the "满溢时间：" label and the overflow category. Starting recycling on it should open the scan-to-open screen for that order. An order that has timed out should stay put and show the message "订单已超时,请联系客服延长回收时间". These flows need coverage so that regressions in them get caught.

The existing test class drives the task tab through `task.open(3)`. It clicks rows, waits on view text through `app.waitUntil`, and checks Amap navigation through `ShadowLog`. Nothing in it covers `tv_start_recycle` on the details screen. I want a single test that covers both branches of that button. On the bin order (row 2, o6), the weight should read "20.00KG" and `tv_create_time_title` should read "满溢时间：". `tv_overCategory` should be "废纸", and tapping start should put `ScanCodeOpenActivity` on top with "o6" in the `recycle_order_id` extra. On the overdue order (row 0, o8), tapping start should leave `PendingRecycleDetailsActivity` on top and raise a dialog whose `tv_message` carries the hotline message.

The scan probably goes through a stub that reads the `qrcode.scan.result` system property. I'll set it to "D1003" and clear it in a finally block so it doesn't leak into other tests. After the bin check I go back twice to return to the list. Then I advance the clock by 1000 ms, because o8 is expected to be past its recycle time once the clock moves. This timing depends on the fake backend's data and still needs checking against it. For the dialog I'll use `ShadowDialog.getLatestDialog()` rather than hunting for it through the activity. Asserting that the top activity is unchanged pins down that no navigation happens on timeout.

In the list test I'll also assert that the bin row's `tv_community_name` shows its address, "上海市黄浦区广东路200号". The list and details tests should agree on the same fixture order.